The campus jobs tests have no coverage for job 108, the activity centre. Nothing checks that it lists campus activities, or that tapping a topic activity opens that topic's page with the right topic. A regression in either would pass unnoticed.

CampusJobsTest already drives other campus jobs through AppSteps. It logs in, opens an activity and checks that rows show, for example the traditional-culture receipts. Job 108 has no such test. The home header's entry, HeaderCoreAdapter, opens the activity centre by an explicit class name. So I can launch it the same way, with an Intent naming the package com.belneren.mexueteacher and the CENTRE class, rather than tapping through the header, which would add fragile steps.

The list loads asynchronously. I wait on the main looper until a known row, "春节手抄报大赛", appears in action_center_recyclerview within AppSteps.WAIT, so the test does not read an empty list. Then I tap the "读书分享话题" row. A topic activity (target 121) should start TOPIC. The test should pin down two things: that start actually happens, and that the intent carries the extra "topic" with the value "读书分享". The extra is what the topic page probably depends on.